The player's overlay panel works out its vertical position from a menu height on the main canvas instance. The reworked main canvas keeps only the bottom bar height as a static value. The panel should be placed using that same bar height as other screens, so the player builds and its panel sits where intended.

Right now `top` is computed in one expression: screenHeight, minus the instance's `menuHeight` when not full screen, minus `commandBarHeight` in video mode. The whole difference is then shifted right by 2, because subtraction binds tighter than the shift. The main canvas is being rewritten around static `screenWidth`, `screenHeight` and `commandBarHeight`. Code elsewhere is dropping `softkeyHeight` and the buffer sizes in favour of these, and Core no longer fills in `menuHeight` from the canvas size. The reference through `MainCanvas.instance.menuHeight` therefore probably has nothing valid behind it any more.

I could put a `menuHeight` field back on the canvas, but the surrounding code is converging on one bar measure, so I use `commandBarHeight` for the non-full-screen reservation too. The rest of the expression stays as it is. When the player is not full screen and in video mode, the bar height is taken off twice, once per term. In full screen, only the video term counts. `panelWidth`, `panelHeight` and the rounded box drawing do not change. A test should check `top` for the four combinations of `fullScreen` and `videoMode`. In particular, the full-screen, non-video case should still start at a quarter of `screenHeight`.